The ringtone manager view no longer builds against the reworked base activity, the expandable list adapter and the playback service, because it still calls their old method names. It needs to move to the current APIs while keeping its behaviour: progress shown and hidden during loading, confirmation before setting a ring, preview playback, and the "hide title" extra. There is also a real bug. Confirming removal of an online ring queues its download job again instead of cancelling it, so a deleted ring can come back. That delete path should drop the job.

The view drives most of its behaviour through three collaborators. The first is `EveBaseActivity`, used for the progress indicator, the confirm dialog and title handling. The second is the group adapter, which it asks to rebuild after rename or replace and to collapse a child's operation panel. The third is `MusicUtils.playbackService`, used for previews. Those collaborators have been reshaped, and the sibling views are moving to the new names too. The ring box list, the select view and the plug view all switch `open` to `setRing`, and `MoreActivity` moves from `showConfirmDialog` to `showCancelableAlert`. This file has to follow or it won't compile.

Most of the work is mapping each old call to its new counterpart. `setProgressShown(true/false)` becomes `showProcessingDialog(true/false)`, including the call at the end of data binding and the call in the hide-progress handler, which still removes the pending show message first. `showConfirmDialog` becomes `showCancelableAlert`, with the same title, message, button text and `ConfirmListener`. Preview playback becomes pause, then `setRing(data)`, then play. On the adapter, `refreshGroups` becomes `resetExpanded`, followed as before by `notifyDataSetChanged`, in the rename handler and in both downloading-list refresh paths. `hideOperateView(groupId, childId)` becomes `clearPendingChild(groupId, childId)` before the click switch runs. For the title, the activity now exposes `requestFeature(1)` in place of `setTitleVisibility(1)`. I keep the argument unchanged, but I should check that the new method means the same thing for value 1 and that calling it from the view's constructor is still early enough.

One change here is not a rename. In the delete confirmation for an online ring, the handler removes the ring from `RingBoxManager` and then calls `getDownloadJobs().addJob(job)`. That is backwards. The user has just confirmed a removal, so re-adding the job probably restarts the download and brings the ring back into the downloading group. The fix is `removeJob(job)`. I considered leaving the download manager alone and only filtering the list, but the job object is right there and the download jobs collection is the source the downloading list is rebuilt from, so removing it at the source is correct. I still need to check what `removeJob` does with a job that is mid-transfer, whether it cancels or only forgets it, and whether a downloading-refresh message follows so the group updates.

Some edge cases stay as they are. The rename handler still adds a placeholder ring when the list is empty before renaming the group. The downloading refresh still replaces the group from `AppContext.getInstance().getDownloadList()`. Whether `resetExpanded` keeps the expand state that `listView.expandGroup` sets up during binding is worth checking, since the name suggests it may reset it.

A test should check that confirming removal of an online ring leaves no job for it in the download jobs and no entry in the downloading group afterwards. It should also check that previewing a ring reaches the service through `setRing`, and that the progress dialog is hidden after loading finishes.